When the fun-data detail response cannot be parsed into a map, the screen keeps whatever noDataText held before, with no failure message. It should show the same "数据加载失败!" text as the other failure paths, so users see a consistent message whenever loading fails.

In onSuccess, FunDataDetailLoadCallback stores the result of ResponseParser.parseRespBean in activity.dataMap. When the map is non-null, the code either reveals contentScroll or, on its inner failure branch, sets noDataText to "数据加载失败!". When the map is null, nothing touches noDataText at all, and the existing comment even says so. A parse failure is still a load failure, so this gap is the bug.

The simplest fix is an else branch on the null check that sets the same text. Restructuring the whole method to share one failure path would be tidier, but the inner branches also handle the dealerMobile/status parsing, and I don't want to change that flow. The progress dialog dismissal stays after the if/else, so it still runs in both cases. I also need to update the comment to describe the new null behaviour. A test should feed in a result that parses to null and check that noDataText reads "数据加载失败!" and that the dialog is dismissed.